The banner slots keep showing ads after the user removes them. A banner only checks whether ads are allowed when it asks for one, so after buying "remove ads" the banners already on screen stay visible. They stay until the screen is rebuilt. Going the other way, a slot that collapsed does not come back when ads return.

Users who removed ads through a subscription should also get an ad-free slot, not only those with the one-time purchase. Every banner on screen should react at once when the ad state changes: it should collapse when ads are gone and ask for a banner again when they are back.

Today AdBannerView decides visibility in adsAllowed(), which returns AppState.showAds && !hasPurchase. That check runs only on the path where the slot asks for a banner. After that, nothing tells the view the answer has changed. A purchase made while a screen is open leaves the banner in place, and a slot that collapsed stays collapsed.

The condition also looks only at the purchase flag. I want it to use AppState.hasSubscription(), which I take to cover both the "remove ads" purchase and a subscription. The exact meaning of that method in AppState still needs a look before I rely on it.

To react live, I'll have the view listen for the "BROADCAST_ACTION_SHOW_ADS_CHANGED" action through LocalBroadcastManager. I'll register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow, next to the existing removeCallbacks(refreshTask). Keeping the lifetime tied to the window means each activity does not have to forward a lifecycle event to its banners. Every slot on screen then handles the change itself, and attach and detach stay balanced even if the view is attached more than once. Polling from the minute refresh would be the other route the code suggests. I don't want it, because it would lag by up to a minute and would only run while refresh is enabled and a banner is shown.

The receiver does one of two things. When ads are no longer allowed, it calls release() so the slot collapses as it already does. When they are allowed again, it calls request(campaign), but only if the slot is still wanted, so a paused or released slot does not start loading on its own. Reusing the stored campaign keeps a campaign banner from turning into a plain one. Whatever code changes the ad state has to send this exact action string, and I still need to check that it does. The class comment should describe the new behaviour.

A test should pin down four cases. Turning ads off and sending the broadcast collapses the slot. Turning them back on re-requests with the same campaign when the slot is wanted. It does nothing when the slot is not wanted. A detached view ignores the broadcast.